Three test-side classes each repeat the same setup by hand. FloatingWindowTest, StartExample and FloatAutocueModuleTest all stand in for the uni-app runtime calling start on the module with some text. FloatingWindowTest and StartExample also play the system: they start the FloatingWindow service from the intent and find the newest floating window view. The copies already differ in small ways, and any fix has to be made three times. I want one shared place in the test sources for this host behaviour. Each test should then read as its own steps, and the behaviour it checks must stay the same.

Today the `open` helper in FloatingWindowTest builds a FloatAutocueModule and sets `mUniSDKInstance` to an AbsSDKInstance over the activity. It puts "text" into a fastjson JSONObject, calls `start`, and takes the dialog from ShadowDialog.getLatestDialog(). After the dialog clicks, it pulls the next started service intent and builds FloatingWindow with Robolectric. It calls onCreate and onStartCommand(intent, 0, 1), idles the main looper, and takes the last view from the ShadowWindowManagerImpl behind the service's WindowManager. StartExample repeats most of this inline. FloatAutocueModuleTest repeats the module part with `callbacks::add` as the callback.

I plan to add one package-private final holder class in the same test package. It gets a private constructor and four static methods. The first starts the module for a page context, text and UniJSCallback, and returns the latest dialog. The second runs the service from an intent and returns it. The third lists the window manager's views for a context, newest last. The fourth returns the last of those views. The alternative is to keep a private helper inside FloatingWindowTest and have the others copy it, which is exactly what went wrong here. A shared test base class would force an inheritance relationship on StartExample, and StartExample is an example rather than a test suite. Static helpers with no state fit better.

Some details need care. `closeRemovesWindowAndStopsService` re-reads the window list after the close click, so the list lookup has to stay a separate method from the one that picks the last view. The lookup must keep using the service's own system service, not some other context, because it goes through the same shadowed WindowManager. StartExample checks `dialog == null`, and ShadowDialog.getLatestDialog() can still return null, so the helper returns whatever that call gives and does not throw. The order of onCreate, then onStartCommand, then looper idle matters: it is how the system runs the service before the first layout. I will move its comment into the helper's doc.

Once the helpers exist, the unused imports go out of all three files: JSONObject, AbsSDKInstance and ShadowDialog everywhere; Context, Intent, List and ShadowWindowManagerImpl from FloatingWindowTest and StartExample; and in StartExample Shadow and WindowManager too. No new test is needed. The existing assertions on the dialog, the window and stopped-by-self should pass unchanged. That passing result is the check that the refactor preserved behaviour.